The accept/reject/add-feedback fragment tests press their buttons with performClick(). That fires the click listener whether or not the view is visible, enabled or reachable on screen, so a test can pass even when a real user could never tap the button. The tests should press buttons the way a user does. When "no person present" is chosen, they should also confirm that the customer name and signature fields are hidden, so these tests catch real regressions in what the screen shows.

Right now AcceptRejectAddFeedbackFragmentTest selects "no person present" in spinnerreceivedbyView, idles the looper, and calls f.rejectButtonView.performClick(). The longer flow does the same with step.acceptButtonView, and it too ends with a reject press. performClick() skips hit-testing entirely, so if the reject button were hidden, covered, or inside a collapsed section, the test would still go green. I want these presses to go through Screens.tap, which the sibling tests are also moving to, including the service reminder list's floating menu button. Screens.tap probably sends a real touch at the view's position. The test already builds MotionEvents by hand to pick the option row, so a touch-based press keeps it consistent. The dialog's positive button I leave on performClick: AlertDialog buttons are not the question here, and reaching into the dialog window's coordinates adds risk for no gain.

Choosing "no person present" should also hide the section that holds the customer name and signature. So before tapping reject, I assert that f.customersignature and f.mCustomername are not shown. I use isShown() rather than getVisibility(), because the parent section is what gets hidden, and isShown() walks up the ancestors. The import for assertFalse needs checking in this file. The second flow uses Screens.waitFor rather than looper idling, so I keep that pacing around the new tap. The outcome assertions on optionstatus stay as they are.